Fragment result handlers compare resultCode against the bare literal -1, and comments have to explain that it means RESULT_OK. The check should state its intent through the named Android result constant, so the success condition is readable without a comment and consistent across screens.

In VideoResourceManageFragment, onFragmentResult refreshes every tab when the request code is 5 or 6 and resultCode equals -1. The comment beside it explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides the meaning. Other fragments that both send and receive fragment results use the same bare -1, so the cleanup is project-wide and not limited to this file.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The value is unchanged, so the refresh condition and the request codes 5 and 6 stay exactly as they are. I'm trimming the comment so it no longer spells out the number. I'm not introducing a project-local constant, because the framework constant is the one everyone recognises.

On the sending side, setFragmentResult calls elsewhere also need the constant so both ends read the same way. A test only needs to confirm that a result of RESULT_OK for request 5 or 6 still triggers refreshFragments and that other results don't.